Short doc comments across the codebase restate in prose what the method bodies already do: the NBT-only codec, byte encoding and decoding, state store operations, editor actions. They have to be kept in step with the code by hand. The wanted outcome is to drop them everywhere, with no change in behaviour.

In this codec helper, three members carry brief Javadoc. COMPOUND_TAG says it accepts NBT only and copies values both ways. toBytes says numbers go as a double or long and anything else as the SNBT text of {v: value}. fromBytes says it throws IllegalArgumentException on bad bytes. Each statement only repeats the code beneath it. If the code shifts, for example in how toBytes picks an encoding or what exception fromBytes throws, the prose can go stale without anyone noticing. I could reword the comments to be more precise instead, but that keeps the same upkeep burden.

The cleanup is meant to be uniform. StateStore, ComponentRegistry, StateSchema.Builder, CimulinkNames, CommandRegistry and CircuitEditorState lose their equivalent comments at the same time. I am removing only comments. The annotations such as @SuppressWarnings("unchecked"), the signatures and the bodies stay exactly as they are. There is no runtime behaviour to test. The existing codec round-trip tests, and any others, should keep passing unchanged, and the build and any Javadoc generation should still succeed without these members' comments.